The progress bar on the Russian answers screen runs behind the question counter. On the first question it shows nothing, and later it lags the number in the label. For example, at num 4 it shows 3. The bar should match the question number the user sees, so the progress display stays consistent with the label.

The progress bar progressBar_rus_otveti_1 is set to num - 1 in three places with max 100. The first is the initial setup, where num is 0, so -1 is passed and the ProgressBar clamps it to 0. The second is the path after revealAnswer. The old comment there admits the value is two less than what loadNewQuestion just set, giving 3 at num 4. The third is another setup block later in the file. The label is probably computed as num + 1, and the comments say the bar should match it. That makes the minus an off-by-two error rather than a deliberate offset.

I could compute the value once in a shared helper. The smallest consistent fix is to change num - 1 to num + 1 at all three sites and rewrite the comments to say the bar now matches the label and loadNewQuestion. Any other setProgress calls in the file still need checking so none is left on the old formula. With max 100, the question count should stay at or below 100 to avoid clamping at the top. A test should confirm the bar reads 1 when num is 0 and 5 when num is 4.